The screen helper that places a digit into a blank cell fails on killer sudoku boards. It takes the first blank cell's row and assumes that row holds a given digit, but killer boards can have rows with no givens. It should work for every board type.

Right now the helper calls firstBlank(cells), takes that cell's row, and uses the largest numberOf value in that row as the digit to press through "btn" + given. On a classic board the first blank's row almost always contains a given, so this works. On killer boards a row can be entirely empty, so given stays 0. The helper then presses "btn0", which is probably not a real button, and the step breaks.

My plan is to scan the rows in order instead. For each row I reset both values, record a blank cell and the largest given, and stop at the first row that has both. I keep this inside the helper rather than changing firstBlank, because other callers probably rely on its current meaning. One edge case remains: if no row has both a blank and a given, the loop ends on the last row, and blank may be null or given may be 0. A test should open a killer board and check that a non-zero digit is pressed into a blank cell.